The generated data-binding classes, DeviceInfoActionsBinding and its siblings, call the data-binding base class through single-letter or unclear names: f(), i(), k(), r(), w(), c(), o(), v(), n(), a(), and types like e_2 and l_2. Nobody can tell from reading them what a method does or which framework hook it overrides, and the included child binding is wired up by writing a bare field. I want these classes to read against the familiar androidx data-binding API names, with the same runtime behaviour, so they can be maintained and checked against the library.

Today DeviceInfoActionsBinding builds an include table with ViewDataBinding.e_2(10), registers the chunk_device_infos_actions include at slot 7 with a(...), and resolves its ten views through ViewDataBinding.n(...). The constructor links the child DeviceSelectBinding by assigning actionsBinding.k = this, then calls k() to schedule the first pass. The overrides f(), i(), k(), v(), w() and o() are, from their bodies and the comments beside them, the execute pass, the pending check, invalidate-all, the lifecycle-owner setter, the variable setter and the field-change hook. Inside them, r() asks for a rebind, c(6) notifies property 6, and actionsBinding.g() flushes the child.

The behaviour is fine; the names are the problem. A reader has to infer every role from context, and the field write on the child, actionsBinding.k = this, does not say that it sets the child's containing binding. I plan to use the androidx data-binding names throughout: IncludedLayouts and setIncludes, mapBindings, DataBindingComponent, LifecycleOwner, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, setLifecycleOwner, setVariable and onFieldChange. The base ViewDataBinding probably needs to expose these names, and that still needs a look.

For the child link I will call setContainedBinding(actionsBinding) rather than keep the field write under a clearer field name. The helper states the intent and keeps the parent-child wiring inside the base class. In the same spirit I will flush the child with executeBindingsOn(actionsBinding) instead of calling its flush method directly. Whether these helpers behave exactly like the old field write and g() call is worth confirming in the base class. The null check before linking the child stays as it is.

Order and values must not move. invalidateAll still replaces pendingFlags with 0x2L, rather than OR-ing into it, then invalidates the child and requests a rebind. The variable path still ORs in 0x1L, notifies property 6 and then requests a rebind. hasPendingBindings still reports the child's pending state. The constructor must still call invalidateAll last, after every view field and mCallback1 are set, because the scheduled rebind reads them. The comments near the flags field still mention k(), so they probably want updating to invalidateAll to stay accurate.

The same renaming has to land in the other generated bindings so they all compile against one base API: DeviceInfoBindingAlt with its identical include setup, AboutBindingImpl, and DropdownHeaderBinding, which uses sViewsWithIds. DeviceItemBinding2 and ConstraintBaseBinding probably need matching constructor and parameter types. Any caller that still uses the old short names, such as an adapter that calls w() or g(), needs a search as well.

A test should pin down that nothing changes at runtime. Inflating the layout should produce a binding whose first pass runs with the initial bit set and binds the device views. Setting variable 6 should return true, mark the device dirty and trigger a rebind, and any other id should return false. hasPendingBindings should return true when only the included DeviceSelectBinding is dirty. Setting a lifecycle owner on the parent should also set it on the child. The included binding's containing binding should be the parent, and the child should run its pass at the end of every parent pass.